The account manager class that handles logout, account switching, account deletion and password changes does not build against the APIs the project actually has. It reads user state, the app singleton, the HTTP service and the realm manager through members those classes do not offer. It also chains Rx calls through single-letter methods named `l`, `g` and `j`, whose meaning is unclear. The class should build and use the real APIs, and every flow should keep its current behaviour. That includes the ordering around clearing user data and the realm fallback on failure.

The class is mostly glue around other components, and most of its calls to them use names they do not have. The user id is read as `userRepository.state.id` and login is checked through `userRepository.isLoggedIn`. The account switcher is reached through `ChatApp.instance()`. Account endpoints come from `httpServices.accountApi()`. The realm manager's delete calls pass callbacks named `onSuccess` and `onError`. Each Rx chain is written as `request.l(scheduler).g(AndroidSchedulers.mainThread()).j({...})`. From the arguments, these read as subscribe-on, observe-on and subscribe, but the names themselves are unclear and do not exist on the Rx types.

The cause is not one bug. It is a set of call sites that do not match their targets. The repository exposes its state and login check as functions, so I need to call `getState().getId()` and `isLoggedIn()` explicitly. The app instance is a property on `ChatApp`, not a function. The HTTP services hold the authenticated API in a property called `secure`. The realm manager's `deleteRealmForUser` and `deleteUserFiles` take named lambdas `success` and `failed`. The single-letter Rx chains become the standard `subscribeOn(httpScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same lambda bodies.

I could add wrapper members or aliases on the repository, the HTTP services and the realm manager, shaped like what this class expects. That would spread odd names like `accountApi()` and `l/g/j` into shared code that other classes already use under the real names. Fixing the call sites keeps this class in line with the rest of the codebase and leaves the other components alone. The changes are purely mechanical: same schedulers, same arguments, same order of side effects.

Ordering is the edge case I have to protect. In `logoutAndClearUserData`, `logoutUser`, and the `DROP_USER` and `DROP_ALL_USERS` branches, the user id is captured before anything clears the repository. With the new getter calls it must still be read at exactly those points. `logoutUser` must stay a no-op when nobody is logged in, which now hinges on `isLoggedIn()`. The realm fallback must keep its shape. A failed realm delete tries `deleteUserFiles`, and if that also fails, the user is marked blocked and `onCleared()` still runs. Because the arguments are named, renaming `onSuccess`/`onError` to `success`/`failed` cannot silently swap the branches, as long as each body stays under its matching name. In `changePassword`, a null response still fires no listener callback.

Other places need the same alignment. Probably the secure service's logout entry point is really `logout`, not `logout2`. The callers in `SocketManager`, `WebSocketReconnectService` and `AccountService` should switch over, still mapping 423 to `DROP_USER` and 401 to `EXIT`. `AccountService` should read `ServerConfig.settings` as a property. Both files in the `app.account` package need the `R` import from the app's package. I will still grep for any other use of `accountApi()`, `logout2` or the single-letter Rx calls.

A test should pin down the behaviour, not just the build. For `DROP_USER`, the id passed to `removeUserFromContacts` and to the realm delete must be the id that was current before clearing. The realm failure path should end in `setUserBlocked` plus `onCleared` when both deletes fail. `revokeTokenAndLogOut` and `changePassword` should subscribe on the HTTP scheduler and deliver on the main thread. A null password-change response should trigger neither listener callback.